On the message board, the "我的留言" tab can end up wrong in two ways. If a user taps "所有留言" and then quickly goes back to "我的留言", the late reply for all messages can still land in the list. And when the server answers a refresh with success but a null list, the screen should show the empty-content hint rather than a failure. The tab should show only the user's own (possibly empty) messages in both cases.

The message board test currently checks only that selecting tab 1 for 张建国, who has left no message, shows no_content_tv and hides the recyclerView. Tabs load after a delay, so a quick tap on tab 0 followed by tab 1 can probably start both requests. If the app lets the "所有留言" reply overwrite the list after "我的留言" is selected, the user sees other people's messages under their own tab. A second case is getMessageBoards replying "success" with null data. A screen that treats that as an error or crashes would toast http_fail instead of showing the empty hint. The app-side fixes, presumably stale-reply handling and null-list handling in the board's load code, still need a look in the other files.

I'd rather not write timing and cache plumbing again in this test, so I'm reusing the helpers the live board test uses: switchTabsQuickly taps the first tab, selects the second, waits past the delay and settles, and assertANullListShowsNoContent injects a null-data reply into ApiClient.responseCache for the given url, pulls down, and checks that no http_fail toast appears and no_content is visible. After the quick switch, the test should pin down a count of 0 with no_content visible. The null-list check then runs against "jhzzbdj/index/hd/getMessageBoards". The helper clears the cache entry afterwards so later tests are not affected.